Two Robolectric test classes, ScreensTest and MainTest, each keep their own private copy of the same helper that fetches the shadowed notification manager. Tests should reach the notification shade through the shared test-engine helper, as they already do for prefs and the Google TTS shadow, so the duplication goes away.

Right now ScreensTest and MainTest each define a private static notifications() method. Both copies do the same thing: they take the application's NOTIFICATION_SERVICE from RuntimeEnvironment, cast it to NotificationManager, and wrap it with shadowOf. The Engine test utility already holds shared accessors such as google() and prefs(). The notification lookup is the odd one out, copied into each test class along with its NotificationManager, Context and RuntimeEnvironment imports. I don't want a third copy if another test needs notifications, and I want a single place that fixes which service and which shadow type the tests use.

So I'm moving it into Engine as a static notifications() that returns ShadowNotificationManager, next to google(). Engine already imports Context and RuntimeEnvironment, so it only needs NotificationManager and ShadowNotificationManager added. It also needs shadowOf, which it probably already imports statically, but I'll check. Every call site becomes Engine.notifications(), and both private helpers go away along with the imports they used. The behaviour doesn't change, so no new test is needed. The existing assertions on notification id 75, size(), and setNotificationsEnabled(false) should still pass as they are.